This class has fallen behind the code around it. It still uses the old short string type name and refers to members that other classes have since renamed or moved: the pending connection stream, the scene reset, the per-plane collision maps, the game-state switch, the cache-buffer flush and the sprite arrays used to build a font snapshot. As a result it no longer lines up with the rest of the client. It should refer to the current names and keep its behaviour. The flush, font-snapshot and name-search paths must still do what they do today.

Today `flushAll` closes `NetworkClient.pendingStream` with `close(1)` and nulls it. It then resets the menu caches, calls `Camera.x.refresh()`, clears four entries of `Renderable.caches`, asks for a GC and calls `StateManager.enter(19405, 10)`. When `skipReset` is false it also zeroes `SceneState.z`, clears the `ByteReader` entries and calls `NetworkClient.updateState(false, 10)`. The font-snapshot code builds a `BitmapFont` from sprite arrays kept on `TileData`, `MapLoader` and `IntHashMap`. The name search works on `pd` strings and calls `toLowerCase`. Every one of these references now points at something the surrounding code has renamed or moved, so this file has to follow.

Most of the work is a one-for-one rename. `pd` becomes `StringNode` for the labels, `buildPathList`'s parameter and its word and name locals, and the lowercase call becomes `toByteArrayLower` with the same `(byte)46` argument. The stream moves to `ClientState.stream`. The scene reset becomes `Camera.scene.reset()`, which matches what `MapLoader.loadMap` already calls before its own `System.gc()`. The four-plane loop calls `initBorderFlags((byte) 126)` on `Renderable.collisionMaps`, and I update its comment to name the new field. The state switch becomes `Setup.reset(19405, 10)`, and the skip-reset branch calls `NetworkClient.resetFocus(false, 10)`. That method sets `LoginState.stage` and `SceneState.running` unless the stage is already 10. `FileCache.cacheBuffer` gets `drainQueue(-1)` instead of `flush(-1)`.

The font snapshot needs the most care. `NetworkClient.releaseSpriteBuffers`, which runs right after the snapshot is built, now nulls `SoundRegistry.spriteOffsetY`, `SceneRenderer.regionHeights` and `SpriteCache.spriteWidths`. The `BitmapFont` arguments must be the same arrays that releaser drops, or the snapshot would read stale or null data. I pass them as `SoundRegistry.spriteOffsetY, SceneRenderer.regionHeights, SpriteCache.spriteWidths`. The old call passed widths in the second slot and heights in the third, so I still need to check the `BitmapFont` constructor's parameter order against this and make sure heights and widths are not swapped. This rename could quietly change glyph layout, which a plain compile check would not catch.

I could keep the old names around as aliases instead and leave this file untouched. That would only keep two names alive for the same state, and the neighbouring classes have already moved to the new names. Following them directly keeps the whole client on one vocabulary. I also add a plain `static int actionCount` counter to this class. Some other code probably expects it here, and I still need to look at how it is used.

For edge cases, the loop still assumes at least four collision maps, and the null check on the stream still guards against a second flush. `buildPathList` keeps its `check != -1` early return, its 100-word array and its trimming of empty words. An all-space query behaves exactly as before. The `md.F(...)` wrap in the catch block stays the same.

A test should pin down that `flushAll(false)` leaves `ClientState.stream` null, resets the scene and all four collision maps, and ends with `LoginState.stage` at 10. `flushAll(true)` should leave `SceneState.z` alone. The font snapshot should match one built from the same arrays before those arrays are released. The name search should still match multi-word, mixed-case queries as substrings in any order.